The internal helper that runs a composable lambda taking the composer wrapper and changed flags has a name and doc comments that don't say what it does. Readers of the main screen and web view code can't tell what the call means. It should be named after its job, with nothing else changing.

Today the helper takes `content: Any?` and casts it to `(Any?, Any?) -> Any?`. It then invokes it with `Q.o_2(currentComposer)` and `0` as the changed flags. In `MainScreen` it wraps two `ToolSectionContent` calls inside the `Column`. The web view wraps `PreviewPanel` with it. The behaviour is fine; the problem is naming. The function name and its KDoc, and the KDoc of the neighbouring `Q.o_2.show`, describe where these lambdas come from rather than the calling convention. I'll rename it to `callComposerLambda`. I'll also reword both comments to talk about the composer wrapper and the changed flags.

I could keep the old name as a deprecated alias. But the helper is `internal`, so every caller lives in this module and a straight rename is cleaner. I'll update the imports and call sites in `MainScreen` and the web view. Other files probably use it too, so I still need to search the whole module for leftovers. The cast, the wrapper construction and the `0` flag stay exactly as they are. A build that compiles, with the tool sections and preview panel rendering as before, is what confirms nothing moved.